The verification next-steps fragment, like several sibling fragments, overrides lifecycle and host methods under opaque names (C6, o6, f5). It needs to use the standard Fragment names so that its resume, view-teardown and activity lookup behave as intended and can be read and maintained.

VerificationNextStepsFragment overrides C6 to post focusHeadline after 750 ms. It overrides o6 to detach the presenter before calling super, and it casts f5() to BaseAppCompatActivity in getBaseActivity. I can't tell what these names refer to, and I shouldn't assume they match the framework hooks they look like. The context and the sibling fragments point to onResume, onDestroyView and getActivity. So I rename them to exactly those, keeping each body as it is: the Handler still falls back to the main looper when Looper.myLooper() is null, and detachView still runs before super.onDestroyView.

The same renaming happens in VerificationResultFragment, BaseProfileFragment, the avalanches area fragment and ZalreLioFragment. Other fragments probably need a look as well. A test should check that onResume posts focusHeadline at 750 ms and that onDestroyView detaches the presenter before the base teardown. It should also check that getBaseActivity returns the hosting activity.